On the purchase return form, two things go wrong silently. If updating the invoice print counter fails, the error is swallowed and the user never learns the count was not recorded. Also, when closing a form with unsaved changes and choosing "Yes" to save, the frame can close before the save and authorization finish. Failures should be reported, and the form should stay open until the save completes.

AddPrintCount wraps its work in a try whose catch block is empty, so any exception while recording the "INV" print count is dropped. The print method's comment even says AddPrintCount ignores failures. I'll report the exception through UIMgr.showErrorDialog with the form as parent and the existing logger, the same pattern the save path already uses. Then I'll reword that comment to say failures are reported. I'm not rethrowing, because the print itself has already happened and a dialog is enough.

The close path has a second problem. When state is 1 or 2 and the user answers YES to "conf.exitform", the code opens DlgAuth and saves. The frame's default close operation can still let the internal frame go away regardless, so the save and auth dialog may outlive their parent. I'll switch to DO_NOTHING_ON_CLOSE as soon as YES is chosen. After a successful save, once state is back to 0, I'll restore DISPOSE_ON_CLOSE. If auth is cancelled or the save throws, the frame keeps DO_NOTHING_ON_CLOSE and stays open, which probably needs a look on later close attempts. A test should check that the frame survives a failed save and closes after a successful one.